On the now-playing screen, each time the fragment's view is rebuilt, another volume receiver is registered without the earlier one being let go. Also, if playback resumes shortly after a pause, the cover art stops spinning anyway. The screen should hold one receiver and keep the cover turning while music plays.

In PlayerPlayingFragment's view setup I build a fresh BroadcastReceiver, store it in volumeReceiver and register it with the activity, so the seek bar follows volume changes made outside the app. Nothing releases the receiver from an earlier view first. When the view is recreated, the old receiver stays registered and keeps pointing at dead views. Before building the new one, I unregister volumeReceiver if it is not null. Doing it here, rather than relying only on a teardown callback, covers every path that rebuilds the view. I still need to check whether a teardown path also unregisters it, so the same receiver is never unregistered twice.

The pause path posts a Runnable with an 800 ms delay that pauses playingAnimation unconditionally. If the user resumes within that window, the delayed pause still fires and freezes the cover. Inside the Runnable I check MusicPlayerService.isNotificationIsPlaying() and skip the pause while playing. A test should pause, resume within the delay, and assert the animation is still running.